In the photo share downloader, the map that reports download progress to the activity is called `rec2`, which says nothing about what it holds. Rename it so the code reads clearly, as part of a wider cleanup of meaningless numbered names. Behaviour must not change.

In `PhotoShareDownloader`, a local named `rec2` is used in two branches. When the file is already local, it is a fresh map holding id, done set to 100 and path. When the file comes from the drive, it is the data that `GooglePlugin.driveApi.downloadFile` returns. The drive branch sets `done` by checking `rec2["done"] == 100`, adds the id, and in both branches the map goes to `sendToActivity("downloadItem", ...)`. The name hides that this map is a progress report. I am renaming it to `progress` in both branches. The scopes are separate, so there is no clash.

This is a pure rename. The keys, the cast to `HashMap<String, Any>`, the completion check and the message name all stay the same. I am leaving the code structure alone, for example not sharing the send call between branches, so that the review stays trivial. Related renames elsewhere (`put3` to `put`, `s1` to `msg`, `name2` to `name`) mean callers of `put3` need updating. No new test is needed. Existing download tests should still pass, and the check on `done` must still only treat 100 as complete.